The failure callbacks for arrivals and for the stop list each carry their own copy of the same try/catch. It reads the error body for the debug log and falls back to the exception when a plain-text error page can't be converted. The two copies should become one shared piece of behaviour so they cannot drift apart.

In ArrivalsCallback.failure and in the anonymous callback in StopListFragment, the code calls error.getBody() inside a try. It catches RuntimeException, because a body the converter can't read, such as a plain-text error page, makes getBody throw. It then puts the exception in the log line in place of the body. The logic is the same in both places, and only the comment wording differs. I want it in one place, and EmtApiClient already builds the Retrofit adapter, so a static helper there that takes a RetrofitError fits. A base callback class would force a shared hierarchy on an anonymous class for no gain.

The helper has to keep the exact behaviour: return the converted body when it exists, and return the exception itself when conversion throws. Either way the log line builds. EmtApiClient needs the RetrofitError import. Both call sites keep their log format and what they do after logging. A test should pin down that bodyOf returns the body normally and returns the caught exception when getBody throws, rather than passing it on.